The rule for which page layouts count as "full pages" exists twice and the copies disagree. The page loader treats "hidden" as dialog-like, so it keeps the page underneath, but the callback's own check counts a hidden page as full even though a hidden page has no screen. There should be one rule, with "hidden" among the layouts that stay over the current page. The exit alert and the timeout alert each build their dialog by hand, so they should look and behave like every other alert. Flags that are set but never used should go.

There are two copies of the full-page test. `ItemCallback.isFullPage` excludes popup, confirm, error, info and toast. The inline check in `PageLoadTask` excludes those five plus "hidden", and it also guards `layout != null`. So a hidden page is full in one place and dialog-like in the other, which is wrong because a hidden page has no screen to replace the current one. I'll make `isFullPage` package-visible, add "hidden" to it, and have `PageLoadTask` call `ItemCallback.isFullPage(destination)`. That way the list lives in one place. I'm not copying the list again, because keeping two lists in step is exactly what broke. The dropped `layout != null` guard is an edge case: `isFullPage` calls `getPage().layoutType` with no null check, so I need to confirm `destination` always has a page and a layout type when it reaches that point.

`resetContent` currently reaches into `actionContext.formState`, and if the page and its screen exist it calls `cancelTimer`. I'd rather route this through `restoreState(actionContext.formState)` with only a null check on the form state. That lets the existing state-restoring path handle the page being replaced, instead of a one-off timer cancel. I still need to check that `restoreState` actually stops the shown page's timer, because the doc comment promises that. I also need to check it behaves when the page or screen is missing, which the old code guarded against explicitly.

The exit alert builds an `AlertDialog.Builder` with the alert icon, title, "cmd.Ok" fallback and an `ExitClickListener`. `ViewUtils.showTimeout` repeats the same pattern. `ViewUtils.showAlert` already does all of this except that its OK button has no listener. An overload that takes a `DialogInterface.OnClickListener` lets both call sites collapse onto it. The existing five-argument form keeps its behaviour by passing null. The exit alert passes its title fallback, the message, `cancelable`, true for the OK button, and the `ExitClickListener`.

Several fields look like leftovers. `enabled` is set in the constructor, `refreshing` is cleared in `finishLoad` and `finishRequest`, and `timedOut` and `stale` are set in `onTimeout`. Likewise `WebAxnActivity.onCreate` sets `ViewUtils.appStarted` and `appExited`. Before deleting these writes I'll search for readers. If none turn up, the writes and probably the declarations can go. `onTimeout` then only posts its main-thread work, and its comment should drop the part about the screen being stale. While in `ViewUtils` I'm also splitting `readStream` into a byte-level `readBytes` that leaves the stream open, with `readStream` decoding the result as UTF-8.

Tests should pin `isFullPage` to false for each of popup, confirm, error, hidden, toast and info, case-insensitively, and to true for an ordinary layout. Loading a hidden page should not call `resetContent`. Loading a full page should stop the previous page's timer. The exit alert's OK button should still run `ExitClickListener`, and the timeout alert's OK should still call `showStart(null, true, false)`.